When a fatal error happens on the SWT UI thread, the application is supposed to show an error dialog saying it will be terminated and then quit. Today it quits right away, and the user never gets to see why the program ended. The fatal-error dialog should stay open until the user closes it. Only then should the application exit.

In SWT_Error, when the current thread has a Display, the dialog runnable is handed to asyncExec. If ende is set, System.exit(1) comes straight after that. So the queued dialog never runs, and the JVM is gone before the event loop gets another turn. The fix is to use syncExec when ende is true. On the UI thread that runs the runnable at once, and the SWT_Dialog opened with cr and ende blocks until it is closed. Only after that do we reach System.exit. Non-fatal errors keep asyncExec so the caller is not blocked. Off the UI thread, Display.getCurrent() is null and the error is still only logged. I'll update the comment to match.

Testing this needs a real exit, so the test runs a child JVM using the current command and classpath. SWTTest gets a main method as the entry point. It creates a Display, prints "exit" as a sync marker, then calls SWT_Error.exit with a CallRuntime on a fresh App. The test reads that line from the child, then asserts that waitFor(3 seconds) returns false, meaning the process is still alive waiting on the dialog. The child is destroyed forcibly in a finally block, stderr is discarded, and a 60-second timeout guards the whole test.